JsonUtils callers across the app use many overlapping names for the same few operations, such as getJsonField and getField for reading a string field, and parseBean, parseJson and parseJsonData for parsing into a bean. This makes the helper hard to learn and easy to misuse. The wanted outcome is one consistent naming scheme that every caller uses.

In UserInfoActivity, the token comes from JsonUtils.getJsonField, and the user-info response becomes a bean through JsonUtils.parseBean. Other classes do the same jobs under other names: CustomerApi uses getField and parseJson, MapPaygoActivity uses parseJsonData, parseJsonList and parseJsonBoolean, and UserPrefs uses parseJsonByType. The JsonUtils API is being reduced to getString, getBoolean, getNestedString, getNestedInt, fromJson, fromJsonByType and parseNested, so every call site has to move to the new names at the same time or the build breaks. I could keep the old names as deprecated aliases, but that would only prolong the confusion this work is meant to remove.

In this file the change is only a rename. getString replaces getJsonField for "token", and fromJson replaces parseBean for UserInfoBean. The surrounding logic stays the same: the ValidateUtils.isNotNull check, the call to UserPrefs.saveCurrentUserInfo, and the local extras map. One thing still needs a look. getString must return the same value as before when "token" is missing, and fromJson must behave the same on malformed input, so that the null check still guards correctly. A test should pin down both of these for a response with no token and for an unparsable body.